Goods-info pager images are not center-cropped as intended. They show up rounded but not filling their frames, and the home list images behave the same way. Each image should be center-cropped first and then get rounded corners, so thumbnails fill their views consistently.

In the pager's constructor, `requestOptions` calls `.centerCrop()` and then `.transform(new RoundedCorners(12))`. In Glide, `transform(...)` replaces any transformation set earlier rather than adding to it, so the center crop is dropped and only the rounding is applied. The home adapter's `displayImage` has the same pattern with 18 px corners, and its comment even claims it crops first. I change both places together.

I could switch to `optionalCenterCrop` or apply two separate option objects, but neither keeps both steps. Passing `new CenterCrop()` and `new RoundedCorners(...)` to a single `transform(...)` call chains them in order: crop, then round. That needs the `CenterCrop` import. The order matters, because rounding before cropping would cut the rounded corners off. `DiskCacheStrategy.ALL` stays as it is. A check should confirm that a non-square source fills the ImageView and still shows 12 px corners in the pager and 18 px corners in the home list.